Lambda and callback classes across the app return the Kotlin unit value through an opaque alias, `Z1.n_2.a`, instead of naming `kotlin.Unit`. This makes it unclear that these callbacks return nothing meaningful, and it ties many files to an unreadable indirection. They should return the standard unit value directly, with no change in behaviour.

In `ReminderTitleLambda`, both switch branches render a title. When `draftId` is 0, one branch shows "添加提醒药品" and the other "新增就诊记录"; otherwise they show the matching edit titles. Both branches then return `Z1.n_2.a`. I take that field to be the Kotlin unit singleton under an unclear name, since every implementation of `l2.e_2`, `l2.a_2`, `l2.c_2` and `l2.f_2`, and even a `Callable` in the database layer, returns it as a bare "done" marker. My plan is to import `kotlin.Unit` and return `Unit.INSTANCE`. This reads plainly and drops the dependency on `Z1`. I'd rather not rename or wrap `Z1.n_2` in place, because that keeps an extra layer over a type everyone already knows.

The same swap goes into the other callback classes: the date pickers, state and text-field actions, launchers, list content, the save action and the delete callable. I still need to confirm that `Z1.n_2.a` is the identical object, so that any caller comparing the result by identity behaves the same. A test should check that each lambda still returns `Unit.INSTANCE` and that the titles chosen by `draftId` do not change.